The view interface that the enterprise binding screen and its presenter share is called ToggleFormView. That name says nothing about enterprise account binding, so the MVP wiring is hard to follow. The interface should carry a name that matches the binding screen it serves, and its behaviour should stay the same.

EnterpriseBindingActivity implements ToggleFormView. EnterpriseBindPresenter keeps a ToggleFormView field and takes one in its constructor. The interface is only a view contract: showLoading and the other callbacks the presenter invokes. Its name reads like a generic form toggle, though it probably exists only for the enterprise bind flow. I'm renaming it to EnterpriseBindView so it pairs with EnterpriseBindPresenter. I'll rename and move the interface file itself and leave its methods untouched, so the method set and the calls stay the same.

Every reference has to move together. That means the activity's import and its implements clause, plus the presenter's import, field type and constructor parameter. Any other class that implements or imports ToggleFormView would stop compiling, so I'll search the project for the old name before finishing. A test adds little here. A clean compile, plus checking that the binding screen still shows loading and requests a verification code as before, covers it.